The Robolectric UI tests in ThirdTabTest click buttons and read list rows without checking that a user could see them on a phone-sized screen. A submit button pushed below the fold, or a goods row that doesn't fit, still passes. The shop-details test should show that the first goods row fits entirely on a typical phone screen. The skill-publishing test should show that the add button can be scrolled fully into view before it is clicked.

Right now aShopsGoodsReviewsInfoAndCoupons waits for one goods row in the RecyclerView and checks its name text. publishASkill fills in the form and calls click on tv_add_skill. Neither test fixes a screen size, so the layout depends on Robolectric's default device. Neither checks visibility, and click and findViewById work on off-screen views as well. I'll pin both tests to a common phone configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi"), which means importing Config. Then I'll call the new shared Flow.onScreen helper, which the Video and Shop tests use the same way. For the shop page, I check the view the layout manager reports at position 0. For the skill form, I check tv_add_skill right before the click.

Flow.onScreen asks the first view to bring its whole rectangle on screen, which scrolls any parent ScrollView the way a user would. It waits for idle, then asserts that each view has a non-zero height and that its global visible rect is as tall as the view. That is stricter than checking isShown or using a view stub. A row that is clipped or has zero height should fail. findViewByPosition(0) returns null if the row isn't laid out, and onScreen would then fail with a NullPointerException rather than a clear message. That is acceptable here because the preceding until has already waited for the row. The tests should only pass when the full view fits inside the 360×640dp window after scrolling.